The members injectors and injector factories in app.injection implement an interface with unclear names (sj.a_2, its nested a_3, and methods d and a). Readers cannot tell what these classes do. They should use Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create, so the injection wiring is readable.

AddSettlementRequestMembersInjector implements sj.a_2. Its method d(Object) casts the argument to AddSettlementRequestDialogFragment and assigns viewModelFactory from appComponent.injectorFactory.get(). The behaviour is fine; the trouble is naming. The interface and method names say nothing, yet the class follows the shape of Dagger's AndroidInjector and its inject method. The factories follow the same pattern with a_2.a_3 and a(Object), which match AndroidInjector.Factory and create. I'll point the implements clause at dagger.android.AndroidInjector and rename d to inject. I won't add a local wrapper interface, since that would just be another name to learn.

The body stays as it is, so the ClassCastException for a wrong type is kept. Every sibling injector and factory in the package has to move to the same interface at the same time. Any caller of d or a, and any remaining use of sj.a_2, probably needs checking too. A test should confirm that inject sets viewModelFactory on a dialog fragment.